The vertical drag handler is declared as a Compose pointer-input handler, but its entry point takes the wrong kind of scope. Since it does not match that contract, the drag gesture cannot run on a real pointer scope. It should accept the pointer input scope so drag detection works.

Today `PointerDragHandler.invoke` is marked `@Override` but takes an `ItemSource` as its first parameter. `PointerInputEventHandler` is Compose's suspend `PointerInputScope.invoke()`, which Java sees as a method taking `(PointerInputScope, Continuation)`. With `ItemSource` in that slot, the method does not implement the interface. Compose hands this handler a `PointerInputScope`, so the method should take exactly that type. I don't want to keep `ItemSource` and cast inside, or add a bridging overload. Either would leave the real interface method unimplemented, and a cast would probably fail at runtime. So the fix is to type the parameter as `PointerInputScope` and import it.

The body builds the end callback as `ActionTask4` with kind 9 from `scope`, `onDragStart`, `onDragEnd` and `dragTracker`. That kind and its constructor are being added to `ActionTask4` alongside this. I still need to check that every use of `pointerScope` later in the body compiles with the new type. Callers, such as a helper that runs a `PointerInputEventHandler` block on a scope, should then reach this method directly. A test should confirm the class compiles as a `PointerInputEventHandler`. It should also check that a drag which ends clears the dragging flag, runs the end callback and animates the tracker back to zero.